The app's dependency wiring still builds the log store, the timestamp formatter and the wear data sender through the old standalone factory helpers in the persistence, time and wearsync packages. Those helpers are being retired in favour of the app's own database and time providers, so the component factory has to build these objects the current way, or it breaks once the helpers are gone. The view-model factory lookup should also go through the activity component's named accessor. The app should start and resolve these dependencies exactly as it does today.

Inside the provider switch in AppComponentFactory, three cases still go through the old helper classes. Case 2 returns WearDataSenderFactory.provide(), case 5 returns DateFormatFactory.provide() for the SimpleDateFormat binding, and case 6 returns LogStoreFactory.provide(context) for LogStore. Other parts of the project are moving to app.database.DatabaseProvider and app.time.TimestampFormatter, so these helpers are probably being deleted, and this factory would then stop compiling. Separately, getHiltInternalFactoryFactory forwards to activityComponent.a(). That name is unclear and does not match the accessor the interface defines, so I will call activityComponent.getHiltInternalFactoryFactory() instead.

I will change each case to the matching new entry point and leave the binding types alone. Case 6 becomes DatabaseProvider.INSTANCE.getDao(context). It must still receive the context from ApplicationContextModule_ProvideContextFactory, and it must return something that fits LogStore. Case 5 becomes TimestampFormatter.INSTANCE.createFormatter(), which has to return a SimpleDateFormat. Case 2 constructs WearDataSender directly, because the factory method only wrapped that constructor. I am keeping the providers as Kotlin objects called through INSTANCE, the same way StoreFactory.INSTANCE is already used in case 7, so the call style stays consistent. The import for WearDataSenderFactory goes away, and the other two old imports are replaced by the new ones.

Case 3 builds InternalLogRepository from providers 4 and 6, and its comment says both must already be assigned when it runs. Case 6 now yields a database DAO, so I need to check that getDao returns the same kind of store the repository expects and that it is created once per context, not on every call. Case 4 passes dateFormatProvider.get() into LogEntryMapper, so the new formatter needs the same pattern and locale as the old one. A test should resolve LogStore, SimpleDateFormat, WearDataSender and InternalLogRepository from the component. It should check that formatted timestamps look the same as before and that the Hilt factory-factory accessor returns a usable object.